Changing the hero icon on the player setup screen makes the server call on the main thread, so the screen freezes while the request runs. It also sets the new icon on screen and in `me` before the server answers, so a failed change still shows the new icon. The call should run off the UI thread with a progress indicator, and the local icon and gold should change only after the server accepts.

Today, once a new icon is picked in onActivityResult, the code sets ivHeroIcon and me.icon right away. It then calls weidota.player_change_icon on the UI thread. Only after that returns does it take 20000 gold off locally, call GameClient.updateMe and show the toast. If WeiDotaException is thrown, the user gets an alert, but the icon view and me.icon already hold the new value. So there are two faults: the network call blocks the UI, and a failure leaves the local state changed.

The password change already runs its server call on a background thread, so I'll follow that pattern with a ProgressAsyncTask that shows "正在更新头像...". doInBackground makes only the server call. It returns null on success and the exception's message on failure, which keeps all UI work out of the worker thread. onPostExecute shows the alert if the message is non-null. Otherwise it sets the icon view and me.icon, deducts the gold, calls updateMe and shows the toast. The WeiDota instance has to come from getContext() inside the task, and chooseHeroIcon is a field, so the inner class can still reach it. Because the result now arrives asynchronously, the existing test has to let the task finish, probably with an idle() call after pickIcon, before it asserts the new icon and the 5000 gold on both the server hero and GameClient.me(). A test on the failure path should check that the icon and gold stay unchanged.